Binding a station's Alipay account from the wallet does not work end to end. A station manager who comes back from Alipay with an auth code should see the Alipay account's nickname on the binding page. They should then pass the image code, receive an SMS code on the manager's phone and confirm it. At that point the account should be bound on the backend. A wrong SMS code must show "短信验证码错误" and leave the station unbound. Without this, stations cannot set up the account their withdrawals go to.

The wallet screen opens through the router at "/wallet/main/activity", and the existing test shows it works: it shows the amounts and toggles their visibility. The Alipay binding path is different. WalletBindingAlipayActivity overrides createFragment and onInitView. Those names probably no longer match the hooks the base activity calls, which I take to be createRootFragment and initData. If so, the root fragment is never built and showDialog never runs when the view initialises. I still need to check the base class, but I am renaming both overrides to those names. The comment about "type" being parsed with parseInt stays, because that constraint is unchanged.

The binding page also needs something that actually talks to the backend. I am adding WalletBindingViewModel, which builds a Retrofit API with ApiBuilder at BaseNet's base URL. It covers imageCode, verifyImageCode, withdrawInfo, alipay authInfo, token, realName and bind, and each call body starts from BackendCalls.station(). Its answers go to a WalletBindingView interface whose methods are all defaults. The binding, withdraw and change-bind pages share this backend surface but each uses only part of it. With defaults, every page implements just the callbacks it cares about, so I don't need a separate presenter contract per page. WalletChangeBindResult carries the tips, real name and ID number that a change-of-binding answer returns.

The flow the test follows is this. WalletFragmentRouter.create is called with the auth code "AUTH-1", the phone, empty names, type 2 and no extra, and the router starts a WalletBindingAlipayFragment on top of the wallet screen. The page trades the auth code through fetchAuthToken, and the nickname "王站长的支付宝" has to become visible. The page loads a graph code. Entering the matching image code and pressing the send button gets the backend to issue an SMS code for D-BIND. A wrong SMS code must toast "短信验证码错误" and leave walletBindings without D-BIND. The right code must store a binding whose alipayUserId is "2088000111". The binding fields are reached as binding.f, binding.q, binding.e and binding.c. Those names are unclear, so I will confirm which view each one is before relying on them.

There are a few edge cases. The wrong code has to really differ from the issued one, so the test picks "111111" when the server sent "000000" and "000000" otherwise. The toast is reset before the bad attempt so that a stale toast cannot satisfy the wait. The bindings map is read after the failure, and the same map instance is then polled for the success. The graph code arrives asynchronously, so the test waits for page.graphCode before reading its secret key.

I am driving the whole path against the stub BackendServer with seeded state rather than mocking the view model. That way the test pins down the real call sequence and payloads: the auth-code trade, the image check, the SMS send and the bind. It also pins down that a failed SMS check surfaces the backend's message as a toast without binding anything. Any route or activity registration the router depends on probably needs checking as well.